The settings test that removes a nurse login picks the wrong row: searching "desk" also matches the super user's name, so the first row may not be the deletable login. The test should target a login unambiguously, without relying on peeking at the app's request internals.

Right now the test base class has a waitForReplies helper. It fetches the RequestQueue, reads its private mCurrentRequests set by reflection, and waits until the set is empty. The settings test calls it after the nurse list shows three rows. Its comment says the tab asks for the list twice and a late answer could bring back a removed login. The real ambiguity is elsewhere. Typing "desk" into the search matches the super user's name as well as the "desk" login. Row 0 can then be a row whose delete button is invisible, so the visibility assertion and the click land on the wrong entry.

I'll search for "bindu" instead, with a comment explaining why "desk" is ambiguous. After the click the test still waits for backend.nurseByUser("desk") to become null. The reflective wait depends on a private field name and adds a synchronized poll. It is brittle, so I'll drop it and its now-unused Set import. requestQueue() stays.

I still need to check that the duplicated list request can't resurrect the deleted row before the assertion, since dropping the wait relies on that. The test should pin down three things: "bindu" yields exactly the deletable row, its delete button is visible, and clicking it removes "desk" from the backend.